Each request sent through the sendPost and postRequest helpers in the Response class creates a new HTTP client and never releases it. Connections and their resources stay open after every call, whether it succeeds or throws. Over many requests this can exhaust sockets or memory. Each call should clean up its client once it is done, on both the success path and the error path.

Right now sendPost and postRequest each build a fresh DefaultHttpClient as a local inside the try block, execute the HttpPost, parse a JSONObject from the response and return it. The client goes out of scope without its connection manager ever being shut down. When execute or the parsing throws, the catch block only logs (LogUtil.ex in sendPost, printStackTrace in postRequest) and, in sendPost, sets result to null, so the connection is never released there either. Since every call makes a new client, each one leaves its own connection manager behind.

I'll declare httpClient as null before the try in both methods, assign it inside, and add a finally block that calls getConnectionManager().shutdown() when the client is non-null. The null check covers failures before construction, such as in the BasicHttpParams or timeout setup in sendPost. Reusing one shared client would also be reasonable, but that changes threading and lifetime concerns, and a per-call shutdown keeps the current behavior. The response body is probably consumed into the JSONObject before finally runs, so shutting down afterward should not cut off the read, though that parsing code still needs a look. Return values and the exception handling stay the same. A test should check that results are unchanged for success and failure, and that the connection manager is shut down in both cases.